The teardown in AppSettingUnitTest clears the APP_SETTING slot in ViewMgr's process-wide menu table to null after each test. That assumes nothing was there before. If the app had already registered a settings menu, later tests in the same process would see it missing. The test should leave that slot exactly as it found it, whatever it held.

Right now the @After method uses reflection to reach the static `menuUnits` array on ViewMgr and writes null into the `EnterInfo.MenuId.APP_SETTING` index. Its comment says other tests expect no settings menu, but that is only true if the slot was empty to begin with. The slots live for the whole process, so forcing null can wipe out a registration the app made before this test ran. Later tests would then fail or behave differently depending on run order. The fix is to snapshot the slot's value when the test class is constructed and write that same value back in teardown. That is a real save-and-restore rather than a reset to an assumed default.

The snapshot goes into property initializers, which run once for each test instance. That is before any @Test method runs, so it captures the state each test started from. I also hoist the reflected array and the menu id into fields so teardown and the test body share them. The `info.selectMenu` assignment can then use `menuId` instead of repeating the fully qualified constant. I'm renaming the method to `restoreMenu` to say what it now does. A good check is to run this class alongside tests that read the APP_SETTING slot, in either order, and confirm the slot's value is unchanged after this class finishes.